Tapping Apply on the round preview screen (ItemWatchPreviewActivity) does not go through the same download-and-send path the Home and watch preview fragments use. Today it saves the face, then rebuilds a watch model from the saved still image and sends that to the watch. Apply should instead download the shown face, including its GIF or overlay where it has one, and send it to the paired watch. It should count and store the face only once the watch answers, so the face that reaches the watch is complete.

This class is the continuation that finishes a preview GIF download. Kind 6 resumes WatchPreviewFragment and kind 7 resumes HomePreviewFragment, each on its fragment's lifecycle scope on the main thread. The activity's Apply button now starts LoadPreviewCoroutine, which is the chain that saves the face and sends it to the watch. For the still branch there is PreviewSaveCallback. For an animated face, the GIF download also needs a place to resume, and here nothing handles that for the activity. So I am adding kind 5. It casts `second` to HomePreviewModel and `first` to WatchFaceModel. It launches SaveGifCoroutine on the activity's lifecycleScope with Dispatchers.Main, passing the ItemWatchPreviewBinding, the dialog, isSuccess, the activity cast to ItemWatchPreviewActivity, and the model's getPathGifSave path.

I am using the activity's scope rather than a fragment's because this screen has no fragment to resume. Reusing the fragments' kinds would force the wrong cast. The casts only hold if the caller builds a kind 5 instance with exactly these argument types, so LoadPreviewCoroutine needs a check on that. I also pass a null last argument, and I should confirm SaveGifCoroutine accepts it. On the activity side, Apply disables the button and shows the loading dialog. applyResult now just finishes the screen, and the view model's sendToWatch gives way to startDownload and selectPreview. A test should apply a face and check that it lands in app storage only after the send. It should also check that a failed download sends nothing and gives the button back.